The day-info commit screen no longer compiles. ResponseDataBaseBean has become a generic type, but CommitObserver still names it with no type argument. The screen needs to build again and keep its existing success and error handling when the patient submits day info.

CommitObserver extends BaseActivity.ResponseObserver<ResponseDataBaseBean>. Its onNext and handleResult take the bare type, and onNext hands the response straight to handleResult. ResponseDataBaseBean now takes a type parameter, as other call sites such as ResponseDataBaseBean<String> show, so the bare name is a raw use of a generic type. Kotlin rejects that. The commit call only checks the result code and the error text and never reads a payload. Writing a star projection, ResponseDataBaseBean<*>, is therefore the honest choice. Picking a concrete type argument would claim a payload shape nobody relies on, and changing the API declaration is a larger step than this fix needs.

The bodies stay as they are. handleResult still calls super first, and a null response still throws, as the comment says. TeachingDetailsActivity makes the same star-projected switch, and I will probably need to do it at other raw call sites too. A test should check that a result of 200 and a non-200 result both behave as before.